The player progress binding constructor does not compile. It casts each view out of the bindings array into locals before calling the parent constructor. Java requires the super call to come first, so the whole class fails to build. Sibling bindings (main menu, exit dialog, music player, speaker item, recycler list) have the same problem. The constructor should build without changing which view each parent field receives. It should still cast every mapped view, including the ones not kept as fields, and still tag the views afterward.

Today `PlayerProgressBinding(View)` calls `v0.e_2.J(view, 14, null, sViewsWithIds)`. It stores the result in a local and declares thirteen typed locals from it. Only then does it call `super(null, view, ...)` with nine of them. Because statements come before the super call, the class is rejected at compile time. The views involved are bannerAdFrameLayout, relativeLayout, btnComplete, btnPlayPause, btnStop, bannerAdView, toolbar, tvPlayPause and tvStop. The array has to exist before super, but I can't assign it to a local there.

I'll keep the public `(View)` constructor and have it delegate through `this(view, J(...))` to a private constructor that takes the array. That constructor can call super with the casts written inline. The lookup runs exactly once, which rules out the alternative of a static helper per argument. The other casts (circularProgressBar, guidelineCenterV, textViewProgress, tvTitle) move after super so every mapped view is still cast. The `regularBannerAd.setTag(null)` call stays after super because the parent assigns that field.

The risk is argument order. The parent takes its views by position, and several share a type: two ImageViews and two TextViews here. So I have to reproduce the exact index sequence 13, 1, 12, 10, 7, 2, 3, 11, 8, or a swap compiles silently. One behavioural shift: a bad cast on one of the non-field views now throws after the parent constructor has already run, not before. The same restructuring applies to the sibling binding classes. Where a parent's parameter order changes, those call sites need their positions checked against the new signature. A test should inflate the layout, build the binding, and assert that each parent field is the view at its expected index. The same-typed pairs need particular care: btnPlayPause against btnStop, and tvPlayPause against tvStop.